The keyboard dialog's callback type is now named KeyboardCallback and held in a field called callback. The handler it casts to has also moved to its own class. The editor action listener still refers to the old KeyboardListener type and listener field, so it no longer compiles. It needs to follow the renamed API so the send-on-IME-action path keeps working.

Right now, when the IME action fires, the listener trims the text from KeyboardDialog.editText. If the text is not empty, it reads dialog.listener as a KeyboardDialog.KeyboardListener, casts it to MainActivityKeyboardHandler, and sends the text via SamsungRemoteConnection.sendText. KeyboardDialog now declares KeyboardCallback and a final callback field, so both references are broken. MainActivityKeyboardHandler implements KeyboardCallback, which means the existing cast stays valid once the type changes.

The smallest fix is to read dialog.callback as a KeyboardCallback and keep the local variable name listener, so the null check and the rest of the method stay as they are. I also need to update the comment, which names the interface, so it still says the cast throws for any other KeyboardCallback. I don't want to rework the cast into an instanceof check here, because that would quietly change the current throw-on-mismatch behaviour. If this file imports the handler from its old nested location, that import probably needs to move to the activity package as well. A test should confirm that non-empty text with a MainActivityKeyboardHandler callback gets sent, and that a null callback sends nothing.